When the game goes back to the main menu or the list screen, the sound on/off setting the player chose is lost and the music state gets reset. The player's current mute choice should stay as it is across these screen switches.

In the SwitchCanvas constructor, mode and context are set, but `hasBorder` is never seeded there. Cases 1 (to `MenuCanvas`) and 2 (to `ListScreen`) still pass `hasBorder` into the music player. So unless something else sets it first, the flag probably keeps its default and overwrites whatever the player picked. The name `hasBorder` is unclear for what is really a sound flag, but I'll leave it alone. The fix is to start it from `MusicPlayer.isMuted()` in the constructor. Reading the player's live state is simpler than keeping a second static copy of the choice, and any later assignment to `hasBorder` before the switch still takes effect.

This goes together with project-wide renames I have to follow here. `setEnabled` becomes `setMuted` with the same boolean passed. `context.screenWidth/screenHeight` become `width/height`. `Share.getAnimSet` becomes `getShareAnimation`. I still need to confirm that `isMuted` reports the same flag that `setMuted` stores. A test should mute, leave, and return through both mode 1 and mode 2, checking that the mute state is unchanged each time. It should also do the same with sound on.